In DialogWrapper, the static field that holds the progress dialog starts with a capital letter, so it reads like a class or type name rather than a field. It does not follow Java naming conventions or match its sibling field alertDialog. Rename it to lower camel case with no change in behaviour.

DialogWrapper keeps two static dialog references. One is named alertDialog. The other is named ProgressMaterialDialog, which is upper camel case, so where hideProgress reads it, it looks like a static call on a type. hideProgress checks that the field is non-null and showing, dismisses it, and then clears it to null. A reader can easily misread that, and linters flag it. The fix is to rename the field to progressMaterialDialog so it matches alertDialog and the usual Java conventions.

The field is private static, so anything that touches it lives in this class. Besides hideProgress, that probably includes whatever method creates and shows the progress dialog, and I still need to check it so every use is updated. No other file can be affected. The null check, the isShowing guard and the reset to null keep their exact logic, and the alertDialog branch is left alone. No new test is needed. The point to confirm is that the class compiles and that showing and then hiding progress still dismisses the dialog.